The Android client hardcodes full endpoint URLs in each screen, and the hosts disagree: the settings, login, registration, channel and query calls point at different domains. Every client call should go to one consistently configured backend, so that changing the server address means editing a single place.

Right now ChangeNickFragment posts its nick change to a literal https URL ending in /api/settings, and the sibling screens each carry their own literal string. The strings don't even agree on the host. The general settings screen and the login flow use one domain, the nick and email screens another, and registration, channel creation and query deletion each a third. That drift is the real bug. Requests from different screens may be reaching different servers. There is no shared definition of the base address, so every new call site copies a string and each copy can go wrong on its own.

I'll use the constants class CoreConstants, which has an API_URL base, and build paths onto it, giving "/settings" here. The auth token endpoint is not under the API path, so it gets its own AUTH_URL and is not built by concatenation. I could pass a relative path into ApiRequestTask and let it prepend the base. That would change its contract for every caller, though, so a plain constant is the less invasive option. The edge case is slashes. API_URL must not end with one, because each suffix starts with one. Every ApiRequestTask call site needs the same treatment. A test should check that the URL ChangeNickFragment requests is exactly API_URL plus "/settings".